Our data providers pass the HTTP verb to getFromRemote as a bare integer, 0 for a GET and 2 for the fine payment PUT. A reader can't tell which request a call makes without looking up the mapping. Each call site should name its method so the requests are readable and harder to get wrong.

In ZoneDataProvider, the zone fetch calls getFromRemote with a literal 0 as the request method, reads the list from "objects", and stores it through ZoneLocalDataHandler. The same pattern repeats in ConfigDataProvider, PaymentDataProvider, PageBlockDataProvider, CategoryDataProvider, PagesDataProvider and FineDataProvider. The fine pay call there passes 2. Nothing at the call site says that 0 means GET, so someone adding or editing a provider has to know the encoding by heart.

The fitcore remoteservice package has a RequestMethods holder. I'll import it in each provider and replace the literals with RequestMethods.GET, plus RequestMethods.PUT for the fine payment. Those constants probably resolve to the same integers as the current literals, so behaviour shouldn't change. That is the thing to check. Any test should confirm that the zone request still goes out as a GET and that the fine payment still goes out as a PUT. The other providers not covered here still need a look for leftover numeric literals.